The deferred-value accessor on Lazy is called through an opaque method named a(), which tells readers nothing. Callers in the observer and dispatch code should use a descriptive accessor name for the deferred value, so the code is easier to read and maintain.

Today DataObserver's onAccountChanged and onProfileChanged take two Lazy arguments each. For each non-null argument they call a() and cast the result to Customer or Company, and a null Lazy becomes a null value. LazyDispatchRunnable does the same for the account and company it passes to its owner. The name a() hides what the call does, which is resolving the deferred value. I want every caller to use get(), the conventional name for this, so the intent reads at a glance.

This is a pure rename at the call sites. The null checks, the casts, and the rule in the comments stay exactly as they are: a non-null Lazy must yield a non-null entity, and only an id change notifies. Lazy itself has to expose get(). I need to look at whether it keeps a() as an alias, and I need to find every other a() caller in the project so none break at compile time. Tests should confirm that a change in account or company id still triggers notification, that a null Lazy still counts as a null id, and that an unchanged id still does not notify.